The view-model store provider in the restock package imports placeholder `unnamed` types and calls a `FragmentViewModelKt.resolveOwner` helper. It should use the real AndroidX lifecycle and Kotlin runtime types so the restock screens build against the actual libraries and resolve view models correctly.

Right now `ViewModelStoreProvider` is a `Lambda<ViewModelStore>` that holds an owner `Lazy`. Its `invoke` asks `FragmentViewModelKt.resolveOwner(ownerLazy)` for the owner and returns that owner's `getViewModelStore()`. Every type it uses (`Lambda`, `Lazy`, `Function0`, `ViewModelStore`) comes from the placeholder `unnamed` package, so it does not line up with the real `kotlin` and `androidx.lifecycle` classes. I'm moving the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelStoreOwner`.

Rather than rely on a helper, I'll read the owner by casting `ownerLazy.getValue()` to `ViewModelStoreOwner`. The fragment builds this lazy through `ViewModelOwnerProvider`, which already casts the producer's result to `ViewModelStoreOwner`, so the extra cast here should hold. The same inline cast goes into `ViewModelCreationExtrasProvider`. The fragments switch over to `FragmentViewModelLazyKt`. A test should check that `invoke` returns the fragment's own store, and that an owner which is not a `ViewModelStoreOwner` still fails with a ClassCastException.